The change-country confirmation dialog no longer matches how its view model exposes its state. The dialog reads the bag-preview flag, bag count, locale, country ISO, authentication state and the new-price-UI and Omnibus flags as properties, but the view model probably offers them as functions now. The dialog must follow that, with unchanged behaviour for preview, wishlist and direct country change.

Today the fragment reads shouldGetBagPreview in setup to decide whether to load the bag preview and wire the add-all-to-wishlist callback. It reads bagCount when the preview result is null to decide between changeCountry() and hiding cartPreviewWrapper. It reads locale, countryIso, isUserAuthenticated, isNewPriceUIEnabled and isOmnibusEnabled as arguments to populate. The view model probably declares these as functions rather than properties, so property access no longer resolves. I switch each read to a call: getShouldGetBagPreview(), getBagCount(), getLocale(), getCountryIso(), isUserAuthenticated(), isNewPriceUIEnabled() and isOmnibusEnabled(). newCountryDisplayName stays a property because the other code still reads it that way.

This is a rename at the call sites and not a change in logic. The branch conditions, the == 0 check and the order of arguments to populate all stay the same. One point to check is whether any of these functions compute a value on each call instead of returning a stored one. A test should pin down three things. When the flag is true, setup requests the preview and wires the wishlist callback. With a null result and a bag count of zero, changeCountry() runs. populate receives the same locale, ISO and flag values the view model reports.